The charge history screen opened from the profile stack only draws a bare column: the error's title and message, then each charge as its note (or category name) and an amount that appears only when it is in euros. It has no top bar and no way to filter charges by status, and a dialog set in the state never appears. It should look and behave like the charge history screen elsewhere in the app: a top bar with a filter button, the charges or the error, a status filter sheet that marks the current status, and any pending dialog.

Right now `ChargeHistory.Content` collects the component's state and lays it out by hand with `kit.Ui.column` and `kit.Ui.row`. It casts each charge to `billing.Charge` and each amount to the euro price type, so any other amount renders as empty text. It never reads `isFilterVisible`, `chargesFilterOptions`, `statusSelected` or `uiDialog`. The view model can therefore select a status or raise a dialog, but nothing on this screen reflects it. The screen only ever shows a flat list.

Instead of extending the hand-built rows, I want to reuse the shared screen body, `app.ui2.ScreenSlotContent`, which the screen lambda is to use for charge history with kind 0 in place of `ChargeHistoryContent`. Here I pass kind 2, which includes the top bar and its filter button, with the component's view model and the current state, inside `kit.Ui.boxed`. That keeps a single rendering of the rows and the error. Below it, when `state.isFilterVisible` is true, I open the sheet. It dismisses through `NavigationClickHandler(17, vm)` and lists each status in `ChargeFilterOptions.statuses` as a selectable item labelled via `app.payment.label`. An item is selected when it equals `statusSelected`, so with a null selection (all charges) no item is marked. Tapping an item calls `BoundFunctionReference(16, vm)` with that status. Last, `uiDialog`, if set, is shown through `kit.Dialogs.show`.

This only works if `isFilterVisible` really means the sheet. The state factory and `copy` currently place the view model's flag of that name in the sheet slot. They have to move it to `isRefreshing` so the sheet starts hidden and a reload no longer opens it. The view model's success path should also keep the selected filter when rows are rebuilt. Tests should check that the sheet appears only when the flag is set, that the right item is marked, that a tap reaches the view model, and that a reload leaves the sheet closed.